An unsigned Xlet cannot look up the content handlers of its own service context. Calling getServiceContentHandlers() on the context it gets from the "javax.tv.xlet.service_context" property should work without signing, because the rules allow "own" access to that operation. It is refused instead. It should return the handlers, and the SIManager test Xlet should cover this so it does not break again.

In BDJSecurityManager, checkUnsignedServiceContextPermission lets an unsigned Xlet through only for "access" with "own", or for a permission named "getServiceContentHandler" with "own". The ServiceContext method is getServiceContentHandlers, plural. The permission it asks for probably uses that plural name, so the string comparison never matches and an unsigned Xlet is refused when it asks for its own context's handlers. The fix is to correct the literal to "getServiceContentHandlers". I will not widen the check or add a second accepted name. The "own" condition and the "access" branch stay exactly as they are.

To cover it, SiXlet keeps the XletContext from initXlet. At the end of startXlet, after the SIManager requests, it reads the "javax.tv.xlet.service_context" property, casts it to ServiceContext, and logs "handlers " followed by the length of getServiceContentHandlers(). If this throws, the existing catch logs "error ...", so a refusal still shows up in the log. SIManagerTest then waits for "handlers 1" along with the other events. That pins down that the call succeeds for an unsigned Xlet and returns one handler for its own context. The test's doc comment will say the Xlet is unsigned.